The action model types in the shared actions package are being renamed and reorganized. The old action item and file action interfaces (`ActionItem`, `FileAction`, `BundleActionItem`) are replaced, and the bundle accessor is renamed. Callers across the app are moving to the new types. `DataViewFragment` still imports `ActionItem` and `FileAction` and declares its action-callback overrides with them, so it no longer lines up with its parent's signatures.

The fragment should compile against the new action types. Its handling of move, delete, print-folder, favorite, add-to-album and error results must stay exactly as it is today.

Today `DataViewFragment` imports `ActionItem` and `FileAction` from the model's actions package. Several `final override` callbacks take an `ActionItem`: `handleActionSecondary`, `handleActionPerformed`, `handleActionReload` and `handleActionSuccess`. The protected `onActionError` override takes one too. `handleActionAddToAlbum` takes a `FileAction`. The bodies log a tag, and some then type-check the incoming object. `handleActionSecondary` checks for `MoveFileAction` and invalidates `folderSelectionHelper` for `groupDescriptionKey`. `handleActionReload` checks for `PrintFolderAction` and reads `isSuccessful()`. `handleActionSuccess` dismisses the delayed dialog and notifies `syncChangeHandler`. `onActionError` logs and consults the adapter.

The problem is purely a signature mismatch. The action types are being replaced across the codebase. Other listeners such as `CloudDetailViewModel` and `FamilyShareDeleteManager` already take `ActionFilter` in place of `ActionItem` and test for `ActionInfo` in place of `BundleActionItem`. `ScreenshotsFileAction` now implements `ActionInfo` instead of `FileAction`. The parent of this fragment probably declares these hooks with the new types as well. Once it does, every `override` here that still names `ActionItem` or `FileAction` fails to compile, because Kotlin requires exact parameter types on overrides. The fix is to swap the two imports: `ActionItem` becomes `ActionFilter` and `FileAction` becomes `ActionInfo`. Each affected parameter type follows the same mapping. The method names, modifiers, return types and bodies stay as they are.

I considered leaving the old names in place as type aliases, so this file and others would not need touching. I prefer not to. The other listeners are already moving to the new names, and keeping aliases would leave two vocabularies for the same concept with no end date. I also considered widening `handleActionAddToAlbum` to `ActionFilter` like the rest, but that is not my call. `ScreenshotsFileAction` now implements `ActionInfo`, which suggests the file-action role maps there. Still, what actually decides it is the parent's signature, and I need to confirm that the parent declares `ActionInfo` for this hook.

The edge cases sit in the smart casts. The bodies rely on `actionItem is MoveFileAction` and `actionItem is PrintFolderAction`. `is` checks against an unrelated interface still compile in Kotlin but never match, so a wrong hierarchy would silently turn these branches off. I need to confirm that `MoveFileAction` and `PrintFolderAction` are subtypes of `ActionFilter` after the reorganization. Similarly, whatever `handleActionAddToAlbum` calls on its argument must exist on `ActionInfo`. The comment there says the timestamp is stored before the success check, so a success accessor is probably used and needs to be present on the new type. `onActionError` passes the action into a `%s` log format, which only depends on `toString`, so nothing changes there.

Beyond this file, the abstract fragment and any interface it implements need the same parameter types, or these overrides will not resolve. Any other fragment or subclass that overrides the same hooks needs the same edit. The remaining `BundleFileAction` import is untouched here. I should still check whether anything in this file calls `getBundle()` on an action, since elsewhere that accessor becomes `getResultBundle()`. I also need to make sure no other reference to `ActionItem` or `FileAction` remains in this file once the imports are gone.

For tests, compilation is the first gate. Beyond that, I want coverage that the fragment still reacts to real action instances through the new types. A `MoveFileAction` delivered to `handleActionSecondary` should still invalidate the folder selection. A `PrintFolderAction` delivered to `handleActionReload` should still reach its success handling. `handleActionSuccess` should still dismiss the delayed dialog and notify the change handler. An error delivered to `onActionError` should still go through the adapter path. These tests pin down that the `is` checks still match after the rename.